The suspend lambdas, including the one that saves the last-launch timestamp, are wired to app-local coroutine shims (Continuation, CoroutineSingletons, Unit, SuspendLambda, a MathUtils helper) instead of the real Kotlin runtime. They should use the standard Kotlin coroutine types so they work with actual coroutine machinery and DataStore.

Right now SaveLastLaunchContinuation imports Continuation, CoroutineSingletons and Unit from app packages, SuspendLambda from coroutines.internal, and calls MathUtils.throwOnFailure on the resume value before it reads the MutablePreferences and writes the current time under PreferenceKeys.timestampKey. Those app-side types won't line up with what the Kotlin runtime and androidx DataStore hand in and expect back, because a Unit or COROUTINE_SUSPENDED from the wrong class isn't the sentinel the caller checks for. I'll point the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.Unit, and swap the rethrow helper for kotlin.ResultKt.throwOnFailure, which does the same job on Result-wrapped failures.

The body logic stays as it is. I'm not adding a new adapter layer, because that would keep the shims around for no benefit. The same import swap is needed across the sibling lambdas in app.ui2, app.editor2, album, app.ui.layout and app.viewmodel2. Some of these use differently named MathUtils packages, so each one has to be checked. A test should check two things: a failure result passed to invokeSuspend is rethrown, and a success result writes the timestamp and returns kotlin.Unit.INSTANCE.